The employee-list test in UserDeptCodeActionTest assumes the admin user is always the first element returned by findEmployeeList. That breaks when the users table has other rows or returns them in another order. The test should check the list's completeness and content without depending on order.

Right now employeesAreTheUsersWithTheirDepartments takes element 0 of the result of userDeptCodeAction.findEmployeeList and compares it to the pair "1","admin". That only holds if admin is first. The query probably has no ordering, or other fixtures insert users too, so the test is fragile. Hardcoding a different index or sorting the result in the test would hide the real intent, which is that the list reflects the users table.

So I keep the result as a JsonNode and make two checks. First, its size must equal a count(*) over users, taken with Remote.jdbc(). Second, its string form must contain the admin pair, which I check with assertTrue, so I need the new static import. The findCusDeptCodeByEmpCode assertions and the later cleanup stay as they are. Counting rows at run time keeps the test correct whatever other users exist.